When ItemMessageFileUrl is set without a trailing slash, new URL(folder, name) drops the folder's last segment, so item message templates are looked up in the wrong place. Each caller now patches the slash in its own way. The getter should return a folder URL that resolves names inside the folder.

Today getItemMessageFileUrl returns either the default res/messages folder or whatever URL the setting holds, unchanged. A configured value like "file:/msgs" has no trailing slash, so new URL(base, "a.html") replaces the last segment and gives "file:/a.html". Each caller works around this on its own. One checks endsWith("/") by hand, two use StringUtils.appendIfMissing, and DisplayInstructionsOp builds the string itself. That is duplication, and a new caller can easily forget it.

I'll normalize in the getter. If the external form doesn't end in '/', I rebuild the URL with one appended, and I update the javadoc to promise this. The callers then pass the URL straight to new URL(base, name) and lose their StringUtils imports and workarounds. DisplayInstructionsOp's own separator check is still harmless, but its comment about differing from the subclasses must be corrected. Tests should pin down that "file:/msgs" and "file:/msgs/" both come back ending in a single '/', and that the default does too.